The animation hooks in our entity model renderers, including the caveman model, take parameters named e, f, f1, f2, f3 and f4. A reader cannot tell which value is the limb swing phase, which is the swing size, and which are the head yaw and pitch without tracing the math. The comments repeat the same opaque names. Please give these parameters descriptive names across the renderers, and keep the comments in step, so the walking and head-turn code reads on its own. Animation behaviour must not change.

In the caveman model, func_225597_a_ takes an Entity and five floats. f3 and f4 are divided by 180/π to set the head's two rotation fields, so they are yaw and pitch in degrees. f is the phase inside every cosine, and f1 multiplies each limb angle, so it is the swing size. f2 is never read. The comments already explain the mirroring legs, the 0.6662 arm rate and the π offset on rightarm, but they say "f1 = 0", which helps only someone who already knows the mapping.

Because the numbers are positional, I can rename them freely without touching any caller. I'll use entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, since those match the roles the arithmetic reveals. I'll keep f2 and name it ageInTicks even though nothing reads it, so the list still lines up with the hook. Adding local aliases or a wrapper would leave the unclear names in the signature, so I'll rename in place. The body arithmetic stays exactly as it is: the same rates, signs and π offset, so the animation cannot shift. The comments get the new names and are reflowed only where the longer words need it.

The Dinosaur, Lich, Citysen, Capibara and Smaerdrepus renderers have the same signature and the same f and f1 formulas, so they get the identical rename. Other renderers probably follow the pattern too and still need a check. No test can tell a pure rename apart. The useful check is that every renderer compiles and that limb angles for sample limbSwing values, including limbSwingAmount = 0, stay as before.